Across the Compose screens, the helper that turns a dimension resource into a float goes by more than one name. This file calls it resolveDimen, and at least one other screen calls it dimen. The string helpers used to pick the stream target also have opaque one- or two-letter names. Readers cannot tell at a glance what these calls do, and the inconsistent naming makes the UI code harder to search and review. Every call site should use one clear, self-describing name for each helper, matching familiar Compose and Kotlin naming, with no change in rendered layout or stream routing.

Right now this lambda class resolves every margin, spacing and corner radius through DimenResolver.resolveDimen(id, composer). The other screens are not consistent with it. One screen in the same package calls DimenResolver.dimen for the OTP hint margin, so the same helper is reached under two spellings. The stream-target method at the bottom is just as unclear. It takes the last path segment with StringsKt.b0(path, '/', path) and tests it with StringsKt.E(lastSegment2, "init", true). Neither name says what it does, so a reader has to look each one up to see that the first is substring-after-last and the second is a case-insensitive contains.

I want one name for the dimension helper, and the obvious choice is dimensionResource. That matches the name Compose developers already expect for this operation. It also sits naturally next to the stringResource and painterResource calls that the same blocks already use. I considered keeping resolveDimen and only fixing the odd dimen caller. But resolveDimen is the less conventional name, and it still differs from its resource-loading neighbours. Renaming everything to dimensionResource gives one searchable, idiomatic name. For the string helpers I will use substringAfterLast and contains, which are the standard Kotlin names for exactly these semantics. The argument order must stay the same so the meaning does not move.

The work here is mechanical but spread widely. I need to change every resolveDimen call in this class. That covers the 13-mask top paddings, the 14- and 11-mask slider paddings, the spacing values for ColumnInsets, the tablet/phone/large chain for the rooted-device description, and the two line_size_bold/corners_6dp pairs near the end. The DimenResolver declaration itself needs the rename. The matching calls in the download screens and the OTP screen must move too, or the build breaks. Some of those sibling files are also being cleaned up in other ways: they swap the argument order of shouldExecute, rename L to isBlank, read photo through getPhoto(), and add a Composer import. I should check that those edits land together with the dimension rename. In this class the composer.Q(i & 1, ...) guards stay exactly as they are, so nothing about skip behaviour changes here.

On edge cases, a dimension rename must not touch the resource ids or the composer arguments. The conditional selections must still resolve to the same ids. In the payture block, isTablet still picks margin_padding_16dp over margin24, and the inverted check still picks 24dp unless the device is a tablet. In the rooted-device chain, isTablet still wins first. For the path logic, a null path must still yield TELEPORT. A path with no '/' must fall back to the whole path, because that is what the third argument supplies. The match must stay case-insensitive, because the flag stays true.

One thing I will not touch is the odd naming in the rest of this class, such as nxe, en6 and androidx.compose.foundation.layout.b. It is unclear, but it belongs to a separate cleanup, and mixing it in would make this change harder to verify.

A test should pin down the stream-target choice. The cases are: a last segment containing "init" in any case gives CDN; "Init" also gives CDN; a path without the word gives TELEPORT; a null path gives TELEPORT; and a path with no slash that contains "init" gives CDN. For the UI side, a screenshot or layout check on one of the padded title blocks would confirm that the resolved dimensions are unchanged. Still, compiling cleanly across all the callers is the main guarantee that no old spelling remains.